The adapters apply the insta filter to resource icons through several differently named entry points, such as FilterUtil, FilterProcessor, InstaFilterUtils and InstaFilterHelper. This inconsistency makes the code hard to follow and maintain. Every caller should use one common filter helper, FilterHelper, with the same icon-filtering behaviour as before.

In FreeResAdapter, when the async load hands back a null bitmap, the code filters the item's icon with FilterUtil.applyFilter, passing the context, item.getIconBitmap() and the InstaFilter's getFilterType(). A null or recycled result then clears the image. The sibling adapters reach the same operation through other class names. So this file has to switch to FilterHelper.applyFilter with those same three arguments, and the import changes to match. I don't add a local wrapper, because the point is for every call site to use one name. The null and recycled-bitmap checks stay exactly as they are.

Other files move to FilterHelper along with this one, including AsyncImageProcessor and SketchAdjustFilter. I still need to confirm that FilterHelper really has the (Context, Bitmap, filter type) overload and that no imports of the old class names are left. A test should check that when the loaded bitmap is null, the adapter gets the same filtered icon it got before. It should also check that a null or recycled result still clears the image.